Constructing IdentifyIns currently builds a GenerateKap up front, which loads a native library. That fails, or costs needlessly, wherever the library is unavailable or a key is never needed. Constructing IdentifyIns should work without the native library, and should load it only when a key is actually requested.

Right now IdentifyIns initialises its kapGenerator field inline with new GenerateKap(). Creating that object loads a native library, so every IdentifyIns pays for the load at construction, and in any environment where the library is missing the constructor itself fails. The only use of kapGenerator in the lines I'm touching is getKa(mac). There it feeds kapGenerator.getKa(mac) through swapNibbles and XXTEA.encrypt along with the secretKey.

I'll drop the inline initialiser and create the generator inside getKa on first use, with a null check. That keeps the existing call shape and avoids making the field static or adding a holder class. I should search the rest of the class for other uses of kapGenerator, because any use outside getKa would now see null. The lazy check isn't synchronized. If getKa could be called from several threads, two instances might get built, which is probably harmless but worth a look. A test should confirm that constructing IdentifyIns succeeds without the native library, and that getKa still returns the same encrypted bytes as before.